The ad callback listeners use a mix of parameter names for the same values. In the interstitial listener for the privilege tab, the first argument is called `id` and the failure text `msg`. Other listeners call the same argument `tag`, `provider`, `adId` or `adName`. `onAdFailedAll` even calls its nullable failure text `id`. Anyone reading these callbacks has to guess what each string holds. I want every ad listener to name the provider argument and the failure text the same way, matching what the values really are. No callback behaviour or popup timing should change.

`PrivilegeInterListener` implements `InterListener`. Each override forwards straight to `InterListener.DefaultImpls` with the same arguments. Only two methods do more. `onAdFailedAll` also calls `PopupDialogManager.INSTANCE.showPopup(tabFragment, AppPopupWindowPage.EQUITY)`, because no interstitial is shown on that path. `onAdClose` makes the same popup call. Today the string arguments are named `id`, and `onAdFailed` names its second one `msg`. That suggests an ad unit identifier, but the value passed along is probably the provider type. Sibling listeners such as `NativeAdLoadListener` already use `providerType` for `onAdClose` and `onAdShow`.

The worst case is `onAdFailedAll`. Its only parameter is `@Nullable` and named `id`, yet it carries the aggregate failure message, not an identifier. That misleads anyone who later adds logic there. For example, someone might treat it as a provider key, or expect it never to be null. Naming it `failedMsg`, and the second argument of `onAdFailed` the same way, makes the nullability and meaning match.

I'll do this as a plain rename of parameters, not by changing types or adding wrapper objects. Java override resolution ignores parameter names, so the `@Override` methods keep binding to the same interface methods. Call sites pass arguments by position, so nothing upstream is affected. I'll keep the `@NotNull` and `@Nullable` annotations exactly where they are. I considered a shared abstract base listener to remove the forwarding boilerplate. That would alter the class hierarchy of `final` classes and widen the change, and the need here is only readability and consistency.

Since the value is the same everywhere, the rename should reach every listener that forwards to these `DefaultImpls`. That includes `PrivilegeBannerListener` (currently `tag` and `providerCod`), `NativeExpressCallback` (currently `provider` and `str`) and `NativeAdLoadListener` (currently `adId` and `adName`). I'll apply the same `providerType`/`failedMsg` convention to each. Other listener implementations probably exist in the project and still need a look, so the whole set ends up uniform. Any comments or logging that refer to the old names should be updated too, though the forwarding bodies here reference only the parameters.

Within this file, the risk is slipping while renaming a body that does more than forward. The `showPopup` calls in `onAdFailedAll` and `onAdClose` must stay exactly as they are, including their position after the `DefaultImpls` call and their existing comments. The empty lines before `onAdRenderSuccess` and the unchanged methods between the two groups stay untouched. Every `DefaultImpls` call has to receive the renamed variable. A leftover `id` would not compile, so the compiler catches that class of mistake.

Behaviour should be identical, so a test should pin down that it is. It should check that `onAdFailedAll`, called with a null message and with a non-null one, still asks `PopupDialogManager` for the `EQUITY` popup on `tabFragment`. It should check that `onAdClose` does the same. It should also check that the other callbacks trigger no popup. A clean build across all the touched listeners confirms the overrides still match their interfaces.